On the screen for changing the vehicle or zone of a reservation that ended today, two problems remain. If syncing reservations fails, either before the update or after a transaction, the error is dropped silently and the user gets no feedback. Also, when the user picks another vehicle while the duration or cost request for the previous one is still running, that older request can still finish and overwrite the new selection's duration or cost. Sync failures should show a message the way other errors do, and only the latest selection's result should reach the screen.

There are two sync paths in this presenter. One runs SyncReservationsEndedTodayUseCase and then updateVehicleOrZoneAndBack. The other runs a sync followed by getReservationsEndedTodayUseCase and then findReservationIdAndBack. Their error handlers are ignoreSyncReservationError and ignoreTransactionError, which, going by their names, drop the failure. The presenter already has errorResolutionByCase, and its resolve can take a callback that passes the message to viewState.showMessage. I'll use that in both handlers so sync failures are shown like other errors. After this, the two ignore helpers may have no callers left. I need to check that and remove them if nothing else uses them.

The duration request for the selected vehicle already clears newCost, and the comment there warns about a stale response being mistaken for this request's result. But nothing cancels the request that is already running. Each request is only handed to unsubscribeOnDestroy, which disposes it when the presenter is destroyed, not when a new selection starts. So a slow duration or cost response from an earlier vehicle can arrive last and overwrite the current state. I'll keep one field, updateDurationDisposable. The outer duration subscription is stored in it, and once the duration succeeds the nested cost subscription replaces it. Before starting a new request I dispose whatever that field holds. Whichever stage is in flight gets cancelled, and the registration with unsubscribeOnDestroy stays as it is, so cleanup on destroy still works. I prefer this to adding a generation counter, because cancelling also stops the unneeded network work.

Tests should check that a sync failure on either path calls showMessage with the resolved message. They should also check that selecting a second vehicle while the first vehicle's duration or cost request is pending means only the second vehicle's result updates the view.